Opening a scroll item's menu does not work: the server-side menu factory builds its packet buffer with a FriendlyByteBuf constructor that takes no argument. That call does not compile or run, so scroll menus cannot be opened. The server side should build the menu with the block position, the same way the client does.

In ScrollMenuItem, the anonymous menu provider's m_7208_ builds a FriendlyByteBuf, writes the position with m_130064_, and passes it to menu(id, inventory, buf). The client side gets the same position through the buf -> buf.m_130064_(pos) writer. The problem is that FriendlyByteBuf has no no-argument constructor. It wraps a Netty ByteBuf and has to be handed one, so this call fails. The fix is to back it with an unpooled heap buffer from io.netty.buffer.Unpooled.buffer(). That buffer grows as needed and does not need to be released, which suits a short-lived local buffer. A pooled allocator would bring release duties for no gain here.

Before reading, the reader index starts at zero, so menu() should read the same position back. Other item classes probably build buffers the same way, and they still need a check. A test should open a scroll menu on the server and confirm that the menu gets the correct BlockPos.